The weekly view of reminders is wrong for locales whose week starts on Monday. The week should run from the locale's first day through the six days after it, for example Monday to Sunday. Today the range stops at Saturday, so Sunday's reminders disappear from that week. The payments weekly view has the same fault and needs the same fix.

In display mode 1, the code first moves the calendar to the locale's first day of the week. It then calls cal.set(Calendar.DAY_OF_WEEK, Calendar.SATURDAY) to get the end. With a Sunday start that gives Sunday to Saturday. With a Monday start, Saturday sits inside the same Calendar week, so the range is Monday to Saturday. Sunday falls outside. The old comment even warns that the second set call moves within the week the first one fixed. That is exactly the problem. Hard-coding Saturday ties the end of the week to a Sunday-first layout.

I'd rather not work out the "last" weekday for each locale. Instead, I keep the first set call and get the end with cal.add(Calendar.DATE, 6). That always gives seven inclusive days, whatever the first day is. It also rolls correctly across a month or year boundary. The payment query builds its weekly range the same way, with cal.set(DAY_OF_WEEK, 7), so it gets the same change. That query should also filter on dueDateTime.

A test should run under a German locale with reminders and payments on consecutive days that straddle a Monday-to-Sunday week. Querying from a mid-week day and from the Sunday should each return exactly seven. Querying from the Sunday matters because it checks that Sunday belongs to the preceding Monday's week.